When a pushed alarm rings on this phone, the only way it stops today is when the sender cancels it. The person holding the ringing phone has no way to silence it themselves, and the sender never learns that the alarm reached someone. The alarm notification should offer a stop action. Using it should dismiss the alarm notification, stop the ringing service (sound and vibration), and report back to the backend that this user has seen the alarm, so the sender's status for that alarm lists them as having seen it. This matters because an emergency alarm needs an acknowledgement, not just a delivery.

Right now an incoming alarm push posts the alarm notification with id 9001 and starts AlarmService, which keeps ringing until the sender cancels the alarm. The existing test covers that path: after the cancel, the notification disappears and AlarmService shows up as the next stopped service. The receiving side can only sit and wait, so the backend never gets any signal from it. That is the gap. Nothing on this phone can end the ringing, and nothing marks the alarm as seen.

My plan is to put a single action on the alarm notification whose PendingIntent targets a broadcast receiver, AlarmStopReceiver. When it fires, the receiver cancels the notification, stops AlarmService, and tells the backend that the signed-in user has seen the alarm. I prefer a broadcast receiver over sending the action straight to the service. Stopping the service and acknowledging the alarm are two separate things, and the acknowledgement has to reach the backend even if the service has already died. It also means the same cleanup path the sender's cancel uses can probably be reused for notification removal and stopping the service. The acknowledgement runs a network call from a receiver, so it probably needs goAsync or an app-scoped coroutine so it isn't cut off. I still need to check how AlarmRepository sends requests and what seen endpoint the backend exposes, if it has one yet.

The test should show real ringing before the stop, not just that the service started. So I build AlarmService from the started intent, wait until the default vibrator from VibratorManager is vibrating, and assert that the STREAM_ALARM volume is at its maximum. If the service doesn't already raise the volume and vibrate, that part needs a look. After the stop, the service's teardown must restore state so the vibrator goes quiet. The test calls destroy itself, because Robolectric doesn't tear services down when stopService is called.

For edge cases: the stop action might fire after the sender has already cancelled, or twice. Cancelling an absent notification and stopping a stopped service are harmless, and the backend's seen list should probably stay a set so it doesn't get a duplicate entry. The receiver has to know which alarm it is acknowledging, so the alarm id goes into the action intent's extras. If the user is signed out by then, the acknowledgement probably can't be sent, and should be dropped quietly rather than crash.

The new test pins down the whole flow. Anna signs in, and a second Anna device registers a push token. Bram posts alarm help-1 to user 1, and that push is delivered here. Then the test takes the notification's single action, replays its saved intent into AlarmStopReceiver, and asserts four things. The notification is gone, AlarmService is the next stopped service, vibration stops after destroy, and Bram's read of alarms/help-1 eventually contains "seen":[1]. A small helper reads the status with Bram's bearer token, because the sender is the one who observes the acknowledgement. I'll update the class comment to say the alarm rings until the sender cancels it or it is stopped on this phone.